The favourites, information and suggestions screens have no tests. A favourites test needs to confirm that tapping a listed sound actually plays it. The test helpers only support doing this by tapping a row's Play button, which does not exist on the favourites list.

Right now Screens.play does two jobs in one call. It registers res/raw/name as a media source with ShadowMediaPlayer.addMediaInfo, using a 100 ms duration. It installs a create listener that collects every ShadowMediaPlayer. Then it clicks playButton on a row and idles the main looper. The favourites screen plays a sound by item click on its ListView, not through a playButton on a row, so a test for it cannot reuse play. It would have to copy the Uri and data-source setup instead.

I'll pull the registration and listener into a separate helper, players(activity, name), that returns the live list. play then calls it before clicking, and its behaviour stays the same. The new test can register "wahh_i_am_so_smart", call performItemClick, and idle. It should then check that the first player is STARTED, and that it reaches END once 200 ms have passed. The list must be obtained before the click, because only players created after the listener is set are recorded.